Quick actions on the mail rows in a folder's list (swipe or row action buttons) do nothing today, because the list's adapter has no handler for them. Users should be able to act on a mail straight from the row, the same way the folder's banners already respond to taps and close buttons.

The controller here is built once per folder kind, and right after that the fragment takes the list view from it, adds an items listener and hands itself to the banners adapter as the banner click listener factory. Nothing connects the mail rows' adapter to anything that can carry out an action. So whatever quick action a row triggers has no receiver. The fragment already exposes getActionListenerFactory, which is probably the same machinery the rest of the screen uses for mail actions. So I'll pass that to the adapter's setMailboxHandler instead of writing a separate listener. That keeps a single path for acting on mails.

The call has to come after the controller exists and before the list can show rows, so it goes next to the listener setup, and it must cover every branch that builds the controller. I'll also update the method's doc comment to say the fragment now handles the rows' quick actions. setMailboxHandler probably needs adding on the adapter if it isn't there yet. A test should check that triggering a row's quick action reaches the factory's listener for that mail.